CollectionTest only clears its stored channels after each test. Rows left in the SQLite stores by an earlier run or another test can leak into its list checks, so its results depend on test order. Each test should start from known, empty rows for the channels it uses. The class doc should also say the lists show the newest channel first.

The removeRows method in CollectionTest runs only as an @After hook. It deletes "cctv2" through SqliteManager, and probably through SqliteAppointManager too. The first test in a run therefore inherits whatever rows are already in the database. The cause could be an earlier process that got cut short, or another class that stored the same channel. The SQLite managers are process-wide singletons, so state carries over between tests. The simplest fix is to put @Before on the same method next to @After, which needs the Before import. The cleanup then runs on both sides of every test, and I don't need a separate setup method that repeats the deletes. CollectionDialogTest and the new SqliteManagerTest use the same pattern.

Calling delete on a missing row should be harmless. SqliteManagerTest shows delete returning false for rows that are already gone, so running it before a test raises no error. I'm also updating the class Javadoc to say the lists are newest first, which matches what the tests claim about ordering. The tests should pin down that each list shows only the channels the test itself stored, in newest-first order, and that a long press removes one of them.